Dates that are sent through PacketBuffer come back wrong. A Calendar written in the afternoon reads back twelve hours earlier, because the hour is packed in 12-hour form. Both the Calendar and the Date writer store a month that is one too low, which produces an invalid month value for January. Written dates need to round-trip exactly through readDate, so that timestamps exchanged between peers keep their meaning.

Both writers pack the fields as decimal digits into one long. writeCalendar takes Calendar.HOUR, which runs from 0 to 11 and ignores AM/PM, so 15:30 gets stored as 3:30. It also takes Calendar.MONTH, which is zero-based. writeDate uses getMonth(), which is also zero-based, although the code there already handles getYear's 1900 offset. The digit layout probably means a month from 1 to 12, as a reader would expect, so January ends up as 00. The fix is to switch to HOUR_OF_DAY and add one to the month in both writers. I prefer this to changing the reader, because a human-readable decimal layout should hold real calendar values. I'll also update the comments to state the month and hour ranges. I still need to check that readDate subtracts one when it rebuilds the date, and that no other consumer depends on the old zero-based month.

The test should write an afternoon Calendar in January and an evening Date in December, then read both back and compare them for equality. Those cases cover the PM hour and both ends of the month range. The same test can exercise ByteUtils.readBytes, which copies from the length byte instead of the byte after it. That bug gets fixed alongside this one, so a length-prefixed string should also read back as written.